When the screen rotates while the tip dialog is open, the dialog that comes back shows no text. For example, the delete question from the store goods dialog turns blank. The dialog should keep showing its message after the system recreates it, so users can still tell what they are being asked to confirm.

Today TipDialog keeps the tip text only in a private field. newInstance sets it along with the cancel and confirm callbacks, and startOperate copies it into noticeTv. When the system recreates the fragment after a configuration change, it builds a fresh instance with the default constructor. That field then holds its default, so the notice shows nothing. The callbacks are lost the same way, and the existing comment already says a click on a recreated dialog only dismisses it.

Lambdas can't go in a Bundle, but a string can. So I'll store the tip in the fragment's arguments through BundleBuilder inside newInstance, and have startOperate read it back with requireArguments. Arguments are one thing the fragment manager restores for me. Callbacks stay unrestored, and I'll reword the doc comment to say the text survives while the callbacks don't. requireArguments will throw if someone shows the dialog without calling newInstance first, which matches the existing "must run before showing" rule. The test should open the delete question from StoreGoodsDialog, recreate the activity, find the TipDialog again in the child fragment manager, and assert that its noticeTv still reads R.string.deleteSku.